The search screens separate their result rows with an item decoration built from an opaque class, v_2, whose purpose and divider direction are unclear from its name. The wanted outcome is the standard vertical-list row divider, stated plainly so the list's appearance is obvious and maintainable.

Right now ToSearchFragment adds a v_2 decoration, constructed from just the context, to recyclerView3 once per view creation. The name tells nothing about what it draws or in which orientation. Since the intent is a divider between rows of a vertical list, I'll switch to DividerItemDecoration from androidx.recyclerview.widget with the context and DividerItemDecoration.VERTICAL. I'm passing the orientation explicitly rather than leaving it implied by a wrapper. Then I'll drop the v_2 import. Whether any other code still references v_2 needs a look.

SearchFragment has the same decoration call and needs the same replacement. It also launches a collector through S_2.g. That scope class lives under androidx.lifecycle, so I'm moving it into coroutines as LifecycleScope with an of factory. CoroutineBuilders.launch and the test then follow the new type. The existing comment still holds: the RecyclerView is fresh per view, so adding the decoration once per creation doesn't stack dividers. A test could check that the list carries exactly one decoration after view creation.